The announcements tab handles network and server errors badly. If the first page comes back malformed, the tab crashes. If the connection fails, the spinner never goes away. If a later page fails, its loading row stays at the bottom forever and nothing more loads. An answer that arrives after the user has left the screen can also crash. A background reload of the first page, for example after an app install or a locale change, throws away rows the user has already paged in. Each failure should instead leave a usable list with a short message, and let the user retry a failed page by scrolling.

When the first-page answer arrives, announcementHandler parses it in a try block. On a JSONException it only prints the stack trace. It then calls lm.initLoader with announcementsBundle anyway, and the comment there admits the bundle then has no "announcements" list. loadInBackground reads that list and immediately calls size() on it, so a bad response ends in a crash on the loader thread. The connection-error case only prints the exception. Nothing calls setListShown(true), so the progress view stays up indefinitely.

The fix for the first page is to start the loader only where the bundle has actually been filled, right after the putParcelableArrayList call. The catch block and the error case then show a Toast, using msg_parse_failed or msg_connection_failed, and call setListShown(true) so the user sees something other than a spinner. I could instead make loadInBackground tolerate a missing list and return an empty one. That would turn a failure into what looks like "no announcements", which misleads the user, so I would rather not start the loader at all. The comment in loadInBackground then just states what the bundle holds. Both string resources need to exist, and they probably should be added alongside this.

For later pages, getPrevNextAnnouncementHandler also only prints on error. The row whose isLoader is 1 stays at the end of the adapter. I'll add a small dropLoadingRow(int) that removes that last row only if it really is a loader row, and always shows the Toast. Simply removing the row creates a trap, though. The end of the list is still visible, so the next onScroll call would probably fire another request straight away, and with no network that becomes a tight loop of requests and toasts. So dropLoadingRow sets a pageFailed flag, onScroll refuses to request while it is set, and onScrollStateChanged clears it. A retry then happens only when the user actually moves the list.

There are two more sources of trouble. Both handlers can run after the fragment has been detached, and then getActivity() is null and the Toast would throw. An early return at the top of each handleMessage avoids that, since nothing is on screen to update anyway. Separately, onLoadFinished always calls setData. The loader only ever holds the first page, so any reload of it wipes rows that were paged in. Guarding setData with mAdapter.getCount() == 0 keeps what is shown. I still need to look at whether a pull-to-refresh empties the adapter before reloading, because otherwise this guard would keep old rows after a refresh.

The vacancy tab and the shared paged list base classes have the same pattern. They get the same treatment: a pageFailed flag, a dropLoadingRow that matches each adapter's way of marking the loader row (an isLoader field or a null item), the setData guard where a loader exists, and the retry gate in onScroll. Where the error path never resets loading, I need to reset it so a retry is possible at all.

A test should check several things. A malformed first page shows the parse message and a visible list, with no crash. A connection failure on the first page hides the spinner. A failed next page removes exactly the loader row, makes no new request until a scroll-state change, and requests again afterwards. A reload of the loader with paged rows present leaves the row count unchanged. A response delivered after detaching the fragment does nothing.